The check-status callback for spending passthrough reads members of its enclosing runnable under names that runnable does not use: `owner` for the helper and `cancelOnFailure` for the option to treat a failed status as cancelled. Because of this, the module cannot compile, and status checks cannot run. The callback should read the runnable's actual members, so the module compiles and behaves as intended. After a status check, the check-status state is cleared, direct spending becomes available again, and errors reach the caller's listener. When cancel-on-failure is requested, a failed status is reported as cancelled.

`CheckStatusServiceCallback` keeps a reference to the runnable that started the status check. It reaches through that reference for three things: the owning `SpendingPassthroughModuleHelper`, the cancel-on-failure switch, and the listener. In `onError` and `onResult` it hides the loading dialog. It then calls `access$setCheckStatusActive(owner, false)`, and `onResult` also calls `access$setDirectSpendingActive(owner, true)`. The callback only fires after the runnable has run, so a callback that cannot compile blocks the whole spending passthrough flow.

The cause is a naming mismatch. The callback reads `runnable.owner` and `runnable.cancelOnFailure`, but the runnable holds the helper as `outer` and the boolean as `flag`. I still need to open that runnable's class to confirm those are its fields and that `flag` really carries the cancel-on-failure meaning. I could rename the runnable's fields to the friendlier names instead. However, other code probably already reads `outer` and `flag`, so renaming there would spread the change further. Related classes can likewise be aligned to the names their holders actually use, such as `this$1.owner` and `this$1.listener` in the bind-card callback. Pointing this callback at `outer` and `flag` keeps the edit local. Every use needs updating, including the `access$notifyError(this.runnable.outer, …, this.runnable.listener)` call. The `listener` reference already matches and stays as it is.

The logic itself must not change. The rewrite to cancelled applies only when all three hold: the status is neither approved nor `TransactionStatusTypeProcessing`, and `flag` is true. In that case the code is set to `TransactionStatusTypeCancelled`'s id and the message becomes the cancelled string resource. After that, the error is built from the possibly rewritten code. For declined statuses, the reason is used as the message when present; otherwise the message is used. Both the error and result paths must still clear check-status and set direct spending to active.

Tests should cover these cases:
- A failed status with `flag` true yields an error whose code is the cancelled id.
- The same status with `flag` false keeps its original code.
- Approved and processing statuses are never rewritten.
- `notifyError` receives the same helper instance the runnable holds, along with the runnable's listener.
- Both `onError` and `onResult` leave check-status inactive, and `onResult` leaves direct spending active.